The ad-gated action runner in the remote handlers package no longer fits the rest of the app. It implements an ad listener with an `onAdUnavailable` hook and also acts as a coroutine Flow built on a collector wrapper the build cannot reach. It reads analytics from a premium-status holder and uses mirror-fragment members (`mirrorHost`, `isChecked`, `checkBeforeMirror`) that have other names now. So the file does not build. I want it to compile against the app's current ad callback, analytics source and mirror fragment. Each kind's behaviour must stay the same: upgrade screens, the analytics event, and starting the mirror.

`ActionRunner` holds a `target` and a `kindIdx` and switches on the index. Today it implements two things. The first is `AdListener`, whose `onAdUnavailable` opens an upgrade screen, logs an analytics event and shows the upgrade prompt, or starts mirroring from `ScreenMirrorFragment`. The second is `Flow<Any?>`: its `collect` relays a wrapped flow for kind 0, emits the target once for kind 1, and otherwise wraps a suspend block with `flow()`. A secondary constructor takes a bare `Function2` and assigns kind 2 for that Flow path.

The compile failures come from references to types and members the app does not provide in this form. `CollectorWrapper` reaches into coroutine library internals, so `collect` cannot build here. The ad manager's callback interface is `app.ads.AdCallback`, and its hook is `onAdProceed`, not `onAdUnavailable`. Analytics lives on `RemoteApplication.instance.firebaseAnalytics`, not on `PremiumStatus.instance.analytics`. On `ScreenMirrorFragment`, the host is exposed as `listener`, the flag as `isStarted`, and the channel check as `startMirroring(callback)`. The `MirrorCallback` I pass in already reads `fragment.listener` and, for kind 0, starts mirroring on `MainActivity`.

I could stub `collect` and keep the Flow supertype, but that would leave a method that looks live and silently does nothing. Instead I drop `Flow` from the class and move the collection body unchanged into a separate internal holder that stays outside the build. A one-line comment in `ActionRunner` will point to it, so nothing is lost. The secondary constructor stays, because callers may still pass a bare block. Its doc comment about `collect` now describes code that no longer runs here, which I should keep in mind. Renaming the override to `onAdProceed` and switching the supertype to `AdCallback` is the smallest change that lets `AdManager` drive this object. Apart from the renamed analytics source and fragment members, the branch bodies stay as they are.

The edge cases stay the same, and I need to be careful not to disturb them. In the mirror branch, mirroring starts only when `fragment.listener` is non-null. The binding's button is still re-enabled whether or not a host is attached. In the device-check branch further down, a null device skips the check. The wait path is taken only when three things hold: the device passes `rc.DeviceTypeChecks.isAirPlayDevice`, the fragment is not yet `isStarted`, and `ConnectionManager.retryCount` equals 1. Otherwise mirroring goes directly through the host, again only when one is attached. The upgrade branch still checks that the activity exists and is not finishing before it logs "zz_show_upgrade_instead", shows the prompt and calls `AdManager.instance?.updateLastShownTime()`.

Other code needs a look as well. Every caller that registered an `ActionRunner` as an `AdListener`, or collected it as a Flow, has to be checked. Any place that invoked `onAdUnavailable` on it should now reach `onAdProceed` through the ad manager. `ScreenMirrorFragment` must actually expose `listener`, `isStarted`, `startMirroring` and `binding` with the expected types, and `RemoteApplication.instance` must carry `firebaseAnalytics`.

A test should pin down each kind's effect under `onAdProceed`. The upgrade kind should open the remote-config-chosen activity. The analytics kind should log exactly "zz_show_upgrade_instead" and update the last-shown time only when the activity is alive. In the mirror kind, the button should be re-enabled even with a null listener. The device branch should call `startMirroring` with a `MirrorCallback` only under the `isStarted == false` and `retryCount == 1` condition.